The category picker screen uses opaque parameter names like arg0, arg1, arg2 and arg3 in its list click handler and in its adapter's getItem, getItemId and getView methods. Anyone reading or changing this code has to work out which argument is the row position, which is the recycled view and which is the parent. That makes the view-recycling logic and the result that is sent back harder to follow and easier to get wrong. The parameters should carry the conventional, self-describing names. Behaviour must not change: the same title and result code come back, and rows render and recycle exactly as before.

Today the click listener on listview takes onItemClick(arg0, arg1, arg2, arg3). It uses arg2 as the index into arraylist to put the title into the "resultvalue" extra. It then calls setResult with Integer.parseInt of that item's id and finishes without a transition. In the adapter, getItem and getItemId both just return arg0. getView(arg0, arg1, arg2) checks whether arg1 is null and, for view type 0, inflates activity_newssort_item1 into arg2 without attaching, builds a ViewHolder1, sets its text size and tags the view. Otherwise it reads the holder back from the tag, sets the title from arraylist.get(arg0) and returns arg1. Because the signatures match Android's overrides, the meaning of each argument is fixed by position, so the names are only for readers.

The plan is a pure rename: position, view, parent and id in the listener, position in getItem and getItemId, and position, convertView and parent in getView. These are the names the framework documents, so they say what each value is. I keep every body as it is. The parseInt on the id, the existing comment about ids being decimal integer strings, the switch on type and the reassignment of the view parameter before returning it all stay unchanged. A wider cleanup of the adapter is not part of this task.

The one thing to watch is a clash: getView gets its own parameter named parent, and inside the anonymous listener, parent now names the AdapterView. Each is scoped to its own method, so nothing is shadowed incorrectly. I also need to replace every use, so no old arg name survives alongside a new one. No other files refer to these names. A test should confirm that tapping a row returns its title and parsed id, and that scrolling recycles rows with the correct titles, the same as before.